When I search my saved words, the result rows give no hint of why each word matched. The part of the word or translation that matches my text should be highlighted, ignoring accents and marks, and only in the fields I chose to search.

Right now `showResults` clears `results`, casts each found entry to `WordEntry` and adds it, then sets the status to DONE. No match information is computed, so the rows have nothing to highlight. I want to work out the matching ranges here, once per result, where `query` and `searchFields` are both available. `TextSearch.findMatches` with `false` as its third argument does the accent-insensitive matching. The results go into the entry's `cachedAudio` and `links` fields. Those names are unclear for this purpose, so the row code that reads them still needs a look.

The word is matched only when `searchFields` contains `ContentType.WORD`. The translation is matched only when it contains `ContentType.TRANSLATION` and the translation is not null. In every other case I store an empty list rather than null, so the rows can iterate without checks. Tests should cover three things: an accented word matched by an unaccented query gives ranges, a null translation gives an empty list, and an unselected field gives an empty list even when its text matches.